The list items for art management, art, SKU, venue and similar screens still declare their bind and holder-creation callbacks against an opaque adapter type, jd.j_2. That name says nothing and hides which adapter library the lists are built on. The item callbacks should take the FlexibleAdapter type they really work with, so the code reads clearly and the lists keep compiling and behaving as they do now.

Right now ArtManagerItem overrides the base item's d(View, jd.j_2) to create its holder and c(jd.j_2, ViewHolder, int, List) to bind. It only null-checks the adapter through b4.d_2.r and passes it on, so the adapter's concrete type doesn't matter to its logic. The base class md.a_2 probably declares these abstract methods with the same parameter type. Because of that, the signatures have to change together across every subclass. Changing ArtManagerItem alone would break the override, so LegacyItem, ArtItem, SkuItem, VenueManagerItem, PhotoViewItem, ItemArtReservation and the others all move to FlexibleAdapter in the same step.

Where an item calls adapter methods, the method names also change. In SkuItem and LegacyAddItem, for example, x(position) becomes isSelected(position). ArtManagerItem only needs the import and the two parameter types changed. I still need to check that md.a_2, the holder constructors and the callers all accept FlexibleAdapter, and that nothing else still refers to jd.j_2. A test should confirm the items still create and bind their holders, and that selection state is unchanged for the items that read it.